Casting has several problems today. A remote image's Cast thumbnail is routed through the local server instead of pointing at the image itself. One subtitle file that fails to download aborts the whole subtitle conversion. A failed subtitle search still goes on to emit results after reporting its error. Remote images should show their thumbnails, one failed subtitle file should not break casting, and search failures should end cleanly.

For a remote image, the media info builder sets the thumbnail to SubtitleUtils.getLocalUrl(1234) with the remote URI appended. That asks the local file server for a path that is really a remote address, and the server is now being limited to files on storage volumes, so such a thumbnail cannot be served. The remote image can be its own thumbnail, so I pass the uri straight to WebImage. In the subtitle conversion loop, a failed download calls subscriber.onError, yet the loop keeps going and then calls onNext. I log the failure with subRequest.name instead and let the files that did download pass through. Dropping one file beats failing the whole cast.

In the subtitle search, the catch block calls onError and then falls through to onNext and onCompleted. That breaks the Rx contract. Returning right after onError fixes it. A test should check that a search exception produces only onError, and that a conversion where one download fails still emits the other converted files.